The main screen no longer matches the shared view and presenter contracts that the other screens (welcome, home, register info) are moving to. Its view callbacks and the presenter calls made at startup and from the update popup use names that no longer line up, so the screen falls out of step with the rest of the app. The in-app update also passes a hard-coded placeholder APK address and reports the current version as "1.0.0", whatever is actually installed. The main screen should follow the common contract, and the updater should take its download location and current version from the app's central configuration.

Right now `MainActivity` implements its view contract with its own callback names: `postMessageEvent`, `onLoadStarted`, `onLoadFinished` and `showAdvertisement`. In `onCreate`, after it selects the third tab, it calls a series of presenter methods: push token registration, message and contact counts, a version check, a user info refresh and an advertisement request. The same user info refresh runs again when a `Padding` event arrives. The "cancel" button in the update popup calls `onUpdateCancelled`. `downloadApk` builds the `UpdateManager` request with a fixed APK address and the literal "1.0.0" as the current version name. Only `url` varies, and it goes to `setNewVersionName`, which is confusing but outside this task.

The other screens are being changed to share one set of view method names. `WelcomeActivity`, `HomeFragment` and `RegisterInfoActivity` now all implement `showStatus`, `disableLoadMore` and `enableLoadMore` where they used to have per-screen names. The main screen has to follow, or it will stop implementing its interface. So I rename `postMessageEvent` to `showStatus`, keeping the body that posts a `Summary` on EventBus. The empty load hooks become `disableLoadMore` and `enableLoadMore`. The advertisement popup method becomes `showMessage`, with the same `(url, webUrl)` parameters and the same body. Only the names change; the behaviour inside each method stays as it is.

On the presenter side, I point each call at the presenter's current method names. In `onCreate` that means `clearCache`, `ensureAccessToken`, `registerInfoProviders`, `checkAppVersion`, `refreshInfoCache(openId, null)` and `logoutRemote`. The `Padding` subscriber uses `refreshInfoCache` too, and the popup cancel uses `refreshUserInfo()`. The old and new names do not match one to one in meaning. So before I settle this I still need to read each presenter method and confirm it does what the old call did, in particular the last call in `onCreate` and the no-argument `refreshUserInfo`. The order of the calls and their placement after tab selection stay the same.

For the updater, I could keep the literals and just fix the address. But then the reported current version would still drift from the installed build on every release. So I read both values from `AppConfig`: `APK_DOWNLOAD_URL` and `VERSION_NAME`. That gives one place to maintain them and keeps the notification text honest. It needs the `AppConfig` import, and I have to check that both constants exist there and hold the right values.

While I'm in the popup code, I add an explicit `(View)` cast to `findViewById(R.id.frame_layout)` in the two delayed `showAtLocation` calls. This matches the same edit in the other screens and removes any ambiguity in the generic return type. The 100 ms delay, centred gravity and offsets stay as they are. The existing comment says the advertisement's shown flag and URL are saved before the popup appears, and I leave that alone.

A test should check that the main screen still satisfies its contract, for example that `showStatus` posts a `Summary` carrying the given message. It should also check that `downloadApk` hands `UpdateManager` the configured address and version name rather than literals, and that cancelling the update popup calls the expected presenter method. The startup sequence should call each presenter method exactly once, in order.